When the geocode response for a picked location cannot be parsed, for example because the JSON is malformed or a field is missing, the exception is swallowed silently. The update-location button keeps whatever state it had, and the user gets no message. Also, when a valid pin is found, the saved address uses the shared static city text. If the response had no district component, that text is a stale city from an earlier lookup. Failures should disable the button and show a generic error toast, and the saved city should come only from the current response.

Right now the listener appends the response to jsonResults, parses the "result" object, and walks address_components, checking only the first type of each component. On an administrative_area_level_2 match it writes long_name straight into the static BottomLocationChanged.defaultText. On a postal_code match it fills pin. When pin is six characters it saves locality, street address, the selected coordinates, pin and BottomLocationChanged.defaultText. When it is not, it disables the button and shows pincode_not_found_info. The catch block is empty.

That gives two problems. First, defaultText is static and is only overwritten on a match. A response with no district component therefore saves whatever city an earlier lookup left behind, paired with the new pin and coordinates. I plan to collect the city into a local string that starts empty for each parse. I'll still assign it to defaultText on a match so the existing UI behaviour and log line don't change, and I'll pass the local value to saveNewSelectedAddress. If no district matches, the saved city is an empty string rather than a stale one. Whether saveNewSelectedAddress and its readers cope with an empty city still needs a look.

Second, the empty catch hides every parse failure. jsonResults is a builder that accumulates, so leftover text from an earlier call breaks the parse on later calls too. The comment there should say the failure goes to the catch instead of being swallowed. I'll give the catch the same treatment as the not-found branch: make the button unclickable and disabled, set the button_background_disabled drawable, and show common_default_error_message. I'll also print the stack trace so failures show up in logs. I won't reuse the pincode message, because a failed parse is not the same as a missing pin. I'm not fixing the accumulation in jsonResults here.

A test should feed a valid response with a district and a six-character pin and check that saveNewSelectedAddress gets that district. It should feed a valid response with a pin but no district after a previous lookup and check that the saved city is empty, not the old one. It should feed malformed JSON and check that the button ends up disabled and the error toast appears.